In the timer time list adapter, the local variables in getView don't match the holder fields they read from. The algorithm text is held in a variable called "note", and the notice text in one called "label". This mislabelling makes the row-binding code confusing to read and easy to wire up wrong later. Behaviour should stay exactly the same.

Right now the adapter takes holder.algorithmText and session.getAlgorithm() and stores them in locals named noteView and note. The comment above them also talks about an "empty note". A few lines further down, holder.noticeText goes into a local named label, next to a variable that is already correctly named notice. Anyone reading the code would think there is a "note" field in the session alongside "notice". That is the kind of confusion that leads to setting the wrong TextView. The fix is a pure rename. I'll use algorithmView and algorithm, and noticeView for the notice, and update the comment to say algorithm.

I'm not reshaping the logic. That includes leaving alone the inverted if/else ordering between the two blocks and the equals("") checks, because the point is clarity without any change in behaviour. The empty-string case keeps hiding the line with GONE, and the non-empty case keeps setting the text and making it VISIBLE. The duration line stays untouched. These names are locals, so nothing outside this method changes.